When I tap "add geofence" or "view geofence" in the geofence dialog on the home screen, the right screen opens. But the dialog is still showing when I press back. It should close as soon as I pick an option, on both home screen variants, so returning to home feels clean.

In HomeFragment, the click listeners on tvAddGeofence and tvViewGeofence only build an Intent for GeofenceActivity or GeofenceListActivity and call startActivity. Nothing closes geofenceDialog. Starting another activity does not close a dialog owned by the fragment's activity, so it is still on screen when the user comes back. HomeDynamicFragment has the same pair of listeners with the same gap, so both files need the fix.

The simplest fix is to call geofenceDialog.dismiss() at the start of each handler, before the intent is launched. Dismissing in onResume or onStop would also close it, but it would run on unrelated lifecycle events and hide the intent. I should confirm that geofenceDialog is a field that is already assigned when these listeners run; if it were null or a stale instance, dismiss would throw or close the wrong dialog. A test should tap each option, navigate back, and check that the dialog is no longer showing, on both fragments.